The activities and list adapters keep the loaded BNazanin font in fields and locals with placeholder names like `localTypeface1` and `localTypeface3`. In TabMaddah these names say nothing about what they hold, which makes the screen setup code harder to read. The names should describe their contents, consistently across the app, with no change in behaviour.

In TabMaddah, the field `localTypeface1` is filled from `Typeface.createFromAsset` with "fonts/BNazanin.ttf" during setup. It is then applied to `maghamtitle` and `soundTitle`. The number suffix is leftover noise: TabMaddah has only one typeface, so the "1" separates it from nothing. The same field name appears in TabMasom, SearchPage and TabBestMarasi. The adapters use it as a local, and maddahlist uses `localTypeface3`. I'm renaming it to `typeface` everywhere. It is the plain descriptive name, and it stays the same whichever screen the reader is in.

I'm not going to hoist the font into a shared cached helper in this step. That would change when and how often the asset gets loaded. For now I only want a behaviour-neutral rename. The field is package-private, so I should check whether any other class refers to `TabMaddah.localTypeface1`. It probably doesn't, but the compiler will catch any leftover use. No unit test really pins down a rename. Building the project and checking that the title and sound-title text still render in BNazanin is enough.